A chart series with no values source, or a category source that holds no data, crashes with a NullPointerException. This happens when looking up a data point by index and when resolving which values source the series should use. A series in that incomplete state should instead fall back to sensible defaults, so partially built or loaded charts keep working.

In getDataPointAt, the code calls getValuesSource().getPoint(i) directly, so a series whose values source is null throws. The code already returns getDataPointInternal() when the point lookup yields null, so a missing source should take the same path. I will check getValuesSource() for null first, and let the short-circuit skip the getPoint call. In the method that picks a values source, the length comparison calls getCategorySource().getData().getLength(). When the category source has no data, that call throws. With no category data there is nothing to compare lengths against, so returning the chosen values directly (when they are not empty) looks right.

I am not guarding getCategorySource() itself, or getValuesSource() in that second method, because the existing isEmpty and getData calls already assume they exist. That is probably worth a look separately. A test should cover three cases: a series with a null values source returns the internal data point, a series with null category data returns its non-empty values, and the length-matching behaviour stays the same when category data is present.